The timeline contract's callback names do not say what they do. setUserLoading opens a profile, setPostOpened opens the post options sheet, loadMore opens the comment overlay, and setItemCount/getTitleRes actually store and return the last post position. The names should match the behaviour so callers and implementers stop being misled.

In the post view holder's click handler, tapping the user name calls contract.setUserLoading. The comment button calls contract.refresh and then contract.loadMore. The more-options button calls contract.setPostOpened. The interface's own doc comments already describe these as opening the profile, the comment overlay and the options sheet. So the behaviour is fine and only the names are wrong. They read like state setters or pagination, which invites misuse, and the same goes for the position pair, where HomeActivity's getTitleRes returns lastPostPosition. I'm renaming rather than adding new methods alongside the old ones and deprecating them, because every implementer is in-app. Keeping both sets would leave dead, confusing names around.

The rename touches the interface and every implementer: HomeActivity, GlobalSearchActivity, SinglePostActivity and ProfileActivity. It also touches forwarding calls through getFeedController and comments that mention loadMore next to request code 3. The remaining callers of setItemCount and getTitleRes probably still need a look. A test should pin down that each click target still hits the matching renamed method with the same arguments, and that the comment button still calls refresh first.